On devices with exactly one camera that is front-facing, the image-sending screen gets no camera. The no-argument open only finds a back-facing camera. A single camera should be opened whatever direction it faces, so those devices can still take a photo.

Today, when `Camera.getNumberOfCameras()` returns 1, the presenter reads the `CameraInfo` for index 0 and then calls the no-argument `Camera.open()`. That call opens the first back-facing camera and returns null when there isn't one. On a device whose only camera faces the front, `c` therefore ends up null with no exception. Meanwhile `cameraId` and `cameraOrientation` are filled from index 0's info, which describes a camera that was never opened. Because nothing is thrown, the catch block doesn't even run.

Calling `Camera.open(0)` opens the same index whose info is already read, so the camera and its orientation data agree. I could route the single-camera case through the multi-camera loop, but that loop only looks for a front-facing camera, so a lone back camera would then be missed. I'll update the comment to say that index 0 is opened whatever its facing. A test should cover a single front-facing camera and a single back-facing camera. In both cases it should get a non-null camera with orientation taken from index 0, and it should still get null when opening throws.